The video view of the activity screen shows and hides its surfaces and its start/pause button through view helpers imported under unclear short names (H4, R1, n2, L0, N0) from the com.babylon.certificatetransparency package. Nobody reading the class can tell which call makes a view visible, gone or invisible, or which one fades it in or out. I want these calls to use the project's own readable view extensions, with exactly the same on-screen behaviour as now. This matters because the same cleanup is being done across the app, and this class is hard to review or change safely as it stands.

ActivityVideoView switches between a HackedVideoView and a YouTube player view. It uses five imported helpers whose names say nothing. From how the class uses them: H4 shows a view, R1 removes it from layout, and n2 hides it while keeping its space. L0 and N0 take a 200 ms argument and fade the start/pause button in and out. The imports come from com.babylon.certificatetransparency, and it is unclear why view helpers live in a package with that name. The project already has a velrato.android.common.extensions package with readable names, so I want this class to use it.

The mapping has to be exact, because gone and invisible behave differently on screen. In setVideoUri and resetView, youtube_player_view is hidden with n2, so it becomes invisible() and keeps its space. hideVideoView and playYouTubeVideo remove the HackedVideoView with R1, so those become gone(). Every H4 becomes visible(): the video player, the YouTube view in showYouTubeView and playYouTubeVideo, and countdown in prepareCountdown. On button_start_pause, N0(200) becomes fadeOutAnimated(200) and L0(200) becomes fadeInAnimated(200). I keep the guards around both fades: fade out only when the button is VISIBLE, fade in only when it is not. I also keep the try/catch that swallows errors when showing the button. The existing comments describe both, and this cleanup is not the place to change them.

I could keep the short names and only add comments. But the other screens (the training onboarding and privacy settings activities) are moving to the readable imports, so doing the same here keeps the codebase consistent. The shared extensions file no longer wraps the old helpers; it keeps only setupToolbar and getStatusBarHeight on top of Helpers. So visible, gone, invisible, fadeInAnimated and fadeOutAnimated are probably declared elsewhere in that package. The old wrappers for fadeInAnimated and fadeOutAnimated took no argument, so I still need to check that the current declarations accept a duration. The 200 ms value has to reach the animation.

Apart from confirming those declarations exist with matching signatures, I should make sure no leftover import of the old names remains in this file. I also need a look at whether other callers in the module still import the old helpers.

A test should pin down visibility states, not just that the code compiles:
- After setVideoUri: the YouTube view is INVISIBLE and the hacked view is VISIBLE.
- After hideVideoView: the hacked view is GONE.
- After resetView: the hacked view is GONE and the YouTube view is INVISIBLE.
- After showYouTubeView and playYouTubeVideo: the YouTube view is VISIBLE.
- After playYouTubeVideo: the hacked view is also GONE.
- After prepareCountdown: the countdown is VISIBLE.
- A repeated fade call on a button already in the target state does not restart the animation.